The InsuranceOrder fields and accessors carry names that don't match what they hold. The insurer name sits in imageUrl, the sell mode in renewedTimes, and the sort id in claimCount. Anyone reading or extending order handling is misled. Names should match the stored data everywhere, with behaviour unchanged.

Right now PolicyQueryActivity builds an InsuranceOrder from the policy info and stores info.getInsurerName() via setImageUrl. It stores info.getSellMode() via setRenewedTimes and info.getSortId() via setClaimCount. Other callers do the same. OrderInsureActivity and InsureClickListener switch on getRenewedTimes() to compute the end date, but that value is really a sell mode. OrderInfoActivity shows getImageUrl() as the company. The values are correct; only the names lie. I'm renaming the fields and accessors in InsuranceOrder to insurer, sellMode and sortId. I'm also renaming sellCount to insureId. I considered leaving the old setters as aliases but decided against it, because that keeps the misleading names alive.

Every caller has to move in step, or the build breaks. That covers this activity, FreeOrderDialogClickListener, ProductActivity, OrderInsureActivity, InsureClickListener and OrderInfoActivity, and I still need to search for any remaining uses of the old names. InsuranceOrder is Serializable, so renaming fields changes how it serializes. Any persisted or in-flight serialized orders probably need a look. A test should check that the insurer, sell mode and sort id set here come back unchanged from the new getters.